The presentation layer still uses the job-cancellation listener container from `domain.common.feature`, and `AndroidCoroutineDispatchers` and `ResourceProvider` from `presentation.common`. These shared pieces now belong in the core infrastructure and core UI modules. Point the widget screen's view-model factory at those core types so presentation code no longer depends on the old locations.

`WidgetFragmentViewModelFactory` takes `AndroidCoroutineDispatchers`, `ResourceProvider`, `IRouter` and `IJobCancellationListenersContainer`, and passes them on to the view models it creates. The dispatchers and the resource provider live in `presentation.common`. The container interface lives in `domain.common.feature`, which is an odd home for a coroutine concern. Those types are moving into `coreui` (with `ResourceProvider` under `coreui.resource`) and into `coreinfrastructure.coroutines`, where the container is singularised to `IJobCancellationListenerContainer`. This factory therefore has to import from the new packages and use the new interface type on its constructor parameter.

I could keep typealiases at the old locations to avoid editing every caller. That would leave the presentation-to-domain coupling in place, so I am updating each factory and view model directly instead. That covers settings, geofence dialog, help and feedback, country list, call support, `TabBadgedViewModel` and `BaseViewModel`. I keep the parameter name `jobCancellationListenersContainer` as it is, so named arguments at call sites still work. The DI wiring that builds this factory probably needs a look to confirm it supplies the new container type. The real check is that the module compiles with no references to the old packages left.